The chat screen still reads the logged-in user through the session's old current-user getter, while the app is moving every caller to the session's user-info accessor. Until this screen follows, it relies on an entry point that is going away and may stop building or start disagreeing with the rest of the app. It uses the current uid in several places: keying per-peer state in one-to-one chats, owner and admin detection in groups, access to the derived-record screen, and recall permission. All of these must keep identifying "me" exactly as before.

In this fragment the current user's uid comes from UserSession.getInstance().getUser().getUid() in five places. In a single chat, onActivityCreated-style setup uses it to key the RemainSendNumBean row for the pair of current user and peer. The group-menu branch uses it to decide whether DerivedRecordActivity opens in owner or admin mode. It also sets isGroupOwner after the group info loads, and isAdmin after the admin ids are collected. Finally, the recall menu logic compares it with message.getFrom() so that a non-owner admin cannot recall another admin's message.

The session's user lookup is being consolidated onto getUserInfo(). The same swap is going into the other callers, including PickAtUserActivity, RemoveUserActivity, ArticleDetailActivity, PartyManageActivity, ArchiveCallback and the menu click listener. This fragment has to move with them. Otherwise it is the odd one out, and it breaks outright if the old getter is dropped.

I am keeping this a mechanical rename of the accessor. I could cache the uid in a field once at startup, since it is read repeatedly. But the other callers read it fresh each time. A cached value could also go stale if the session changes while the fragment is alive, so I'll keep per-call reads and change only the method name. Nullness should be treated the same as before. These call sites never null-checked getUser(), so they assume a logged-in user. ArticleDetailActivity's login check now tests getUserInfo() == null, which suggests the new accessor can return null in the same situations. I still need to confirm that getUserInfo() returns the same object type with getUid(), and that it is populated at the same point in login as getUser() was. If it were filled later, isAdmin and isGroupOwner could be computed wrongly or throw during early group loading.

Beyond the files already being edited, I need to search the whole project for any remaining getUser() calls on UserSession, including the further files not yet touched. Then I can decide whether the old method can be removed. A test should show that all of these behave as before after the rename: in a group where the logged-in user is the owner, isGroupOwner is true and the derived-record screen opens in privileged mode; a listed admin gets isAdmin true; a recall menu built for another admin's message still depends on isGroupOwner; and the single-chat RemainSendNumBean is looked up under the same uid.